In setBirth of the join step-2 fragment, the zero-padding prefix is held in a one-letter local named "t". Someone reading the month and day formatting has to look back up the method to see what it means. I want it to read clearly at the point of use, with the output unchanged.

Right now setBirth stores "0" in a local called t. It puts that in front of aMonth or aDay when the value is below 10, so month 3 becomes "03" and day 12 stays "12". The comment above the local explains this, but the name itself says nothing, so the two concatenations read as "t plus a number". I'm renaming it to zeroPad so the intent shows where it is used. This is purely a readability fix.

I'm not switching to String.format or another padding helper. That would change how the method is built and could behave differently from plain string concatenation, and the goal here is a rename only. The year still isn't padded and the try block stays as it is. The local exists only inside this method, so no other code needs changing. A test of setBirth should pin the unchanged output for one-digit and two-digit months and days.